The hand-written Moshi adapters, UserEventJsonAdapter among them, still write through com.squareup.moshi.JsonWriter. The project is moving serialization output onto JsonWriter2 under the json package. Until this adapter's toJson accepts that writer, UserEvent drops out of the new output path.

UserEventJsonAdapter reads with Moshi's JsonReader and writes through Moshi's JsonWriter in toJson. When it gets a null value it throws a NullPointerException and points the caller to nullSafe(). What I need is for toJson to take json.JsonWriter2, the same as the sibling adapters such as ReviewTagJsonAdapter and EventJsonAdapter. The smallest change is to swap the import and the parameter type and leave fromJson and the body alone. I don't want a wrapper or a bridging adapter. That assumes JsonWriter2 exposes the calls the body already makes, which I still need to confirm, and it also matters for how the override resolves against JsonAdapter's declared signature.

Some sibling files import JsonWriter2 from jsonbind or un rather than json. I'll stick with json here, since most of the siblings use it, but the mix is worth checking. A test should serialize a UserEvent through the new writer and confirm the field names and values are unchanged. It should also confirm that writing null still throws unless the adapter is wrapped in nullSafe().